InputAlertPresenterFactory still builds on the project's own di.Factory and di.Provider2 types. Most of the other presenter and view-model factories are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. This factory should move with them, so the codebase uses one injection contract, wiring stays consistent, and the home-grown abstractions can eventually be retired.

InputAlertPresenterFactory is the factory for InputAlertDialogController2. It implements di.Factory and keeps two di.Provider2 fields: routerProvider for the AppRouter and dependencyProvider for the ResultHandler. The constructor and the static create both take those two providers positionally. get() builds a new controller from their values, and a swapped pair fails with a ClassCastException. The sibling factories, including AlertListPresenterFactory, AlertButtonsListFactory, BrataTecFailureFactory and OnboardingPresenterFactory, are moving to the dagger.internal types. Leaving this one on di would split the wiring across two contracts.

The plan is a straight type swap: the import changes to dagger.internal.Factory and dagger.internal.Provider, the field, constructor and create signatures change, and the @Override comment is updated. I'm not adding a javax.inject overload of create that wraps through Providers.asDaggerProvider. The efficiency delegate factory has that overload because its callers need it, and nothing here probably does. The argument order, the casts and the build-per-call behaviour stay the same. Any code that calls create with di.Provider2 arguments still needs a look, because that call will no longer compile. A test should check that get() returns a fresh controller wired with the given router and handler, and that it throws a ClassCastException when the two providers are swapped.